The free-gold test adapters (TestAdapter and TestAdapter2) no longer compile now that the project is moving to version 3 of the BaseRecyclerViewAdapterHelper library. The old view-holder import and the nullable item parameter of convert do not match what the library expects. These two adapters need to build against the new library and behave as before, in line with the other adapters being migrated.

Both adapters extend BaseQuickAdapter with BaseViewHolder and override convert with a nullable SignInBean.DataBean.ListBean. In BRVAH 3, BaseViewHolder lives in the viewholder subpackage. The abstract convert also takes the item as non-null, so the nullable override no longer overrides anything and compilation fails. The fix is to point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and to declare the bean parameter non-null in both convert overrides. The other adapters in the migration use the same pattern. Keeping the nullable type is not an option, because the override signature has to match the library.

I also need to check the rest of each convert body for anything the new version dropped. The sibling adapters had to replace mContext with context and helper.addOnClickListener with addChildClickViewIds, so these bodies probably need a look for the same uses. The body uses helper.adapterPosition and getView, and those stay as they are. Any bean!! or safe calls should still compile against a non-null type, but they can be tidied later. For testing, I would build the module and check that both layouts render a sign-in list with the same left and right views as before.